The word package list in the gym module still relies on the old base helpers for its list adapter, dp-to-pixel conversion, image loading and per-package preferences. The rest of the gym screens are moving to the shared framework and app equivalents, so this adapter should move with them. Otherwise it keeps the retired helpers alive and reads and writes its state in a different way from its neighbours. Users should notice no difference. Rows should show the same sizes and animations, and a level rise should still be detected from what was stored the last time.

The adapter extends SingleTypeAdapter and converts dp with DensityUtil2 in several places. It uses the context form for the 12 dp margin and the 9 dp sliver shown when progress is below 0.1, and a context-free dipToPixels for the 18 dp slide of the level text. For each package it keeps two values in GymPrefs: the last shown level under "GYM_WORD_PACKAGE_ID_" plus the id, and the last learned count under "GYM_LEARN_STATUS_WP_ID_" plus the id. updateWordPackageState reads the stored level with a default of 0 and compares it with item.level, so only the 1→2 and 2→3 steps animate. It writes both keys only after the progress animations have read the old count.

The sibling gym classes, GymWpView, the package details adapter and the single question fragment, are moving to BaseListAdapter, UIUtils, TaskRunner, the framework ImageFetcher and AppPreferences. This file must follow, or it stays the last user of SingleTypeAdapter, DensityUtil2 and GymPrefs. It would also hold its per-package state behind a different preferences entry point from the rest of the module. Nothing about behaviour is meant to change. This is a move onto the common helpers.

I'll do a direct one-for-one swap. I won't add a thin shim that keeps the old GymPrefs and DensityUtil2 names and forwards them, because that keeps the old names in circulation, and the siblings are already calling the new classes directly. The adapter base class changes to BaseListAdapter. I'm assuming it still exposes mContext and the same override points, since the constructor and the row binding depend on them, but that needs a check. Every DensityUtil2 call becomes UIUtils.dipToPx. The context-free 18 dp conversions use the overload without a context, as GymWpView does.

The tricky part is the preferences method names, because they trade places. GymPrefs.getInt(key, 0) is the call with an explicit default, and it becomes AppPreferences.getIntWithDefault(key, 0). GymPrefs.readInt(key) has no default, and it becomes AppPreferences.getInt(key). If I mapped getInt to getInt by name, the level read would pick up the wrong signature. I still need to check what default AppPreferences.getInt returns for a missing key. If it is not 0, the first progress animation for a new package would start from a non-zero old ratio.

The key strings stay exactly as they are. I also need to confirm that AppPreferences reads the same backing store GymPrefs used. If it doesn't, existing users lose their stored levels once, and every package falls back to 0 and shows its final state without an animation. I'll keep the write order unchanged, with both putInt calls after the switch. The ImageFetcher import moves to the framework package. Any other callers of GymPrefs or DensityUtil2 in the gym module need to be found and moved too, or the old classes can't be removed.

A test should pin the rise detection. With level 1 stored and an item at level 2, the up animation plays. A missing key reads as 0 and plays no animation. A 1→3 jump shows the final state. After binding, both keys hold the new level and learned count. For the progress ratio, a stored count of 3 out of 7 should give the same old and new ratios as before. The widths for progress of 0, below 0.1 and above 0.1 should match the earlier 0, 9 dp and measured values.